The right-click handler in WitherHeart names its spawned EntityWitherSkull `lol`. The name says nothing about what the object is, which makes the spawn, position and motion code harder to read and review. The same placeholder appears in the fireball-launching cursor items. The local should have a name that describes the projectile, and the item's behaviour should stay exactly as it is.

On use, WitherHeart gets the held stack and the player's look vector. It builds an EntityWitherSkull and places it 1.5 along that vector on each axis from the player's position. It sets the three motion fields to the look components times 0.1 and spawns the skull only when the world is not remote. It then damages the stack by one and puts the item on a 50-tick cooldown. All of this works. The one problem is the local name `lol`, which says nothing about what it holds. I'll rename it to `skull` everywhere in the method. That covers the construction, the setPosition-style call, the three field assignments and the spawn call. I'm keeping the rename in step with CursorBase and CursorBase2, which get `fireball` for their EntityLargeFireball and EntityDragonFireball. I'm not pulling the shared spawn-and-aim logic into a helper, even though the three methods look alike. They differ in real ways: vertical offset 4.5 in CursorBase, speed 0.6 in CursorBase2, and CursorBase doesn't damage the item in the lines here. A shared helper would need parameters for all of that, and it is a bigger change than a naming cleanup calls for.

The risk is missing an occurrence, but the compiler would catch a leftover reference. The variable is local, so nothing outside the method depends on its name. The comments near these lines describe offsets and scales, not the variable, so they can stay as they are. No test is needed beyond a build, plus maybe a quick in-game check that the skull still fires along the look direction and the item still takes damage.